Tests that drive the app's bottom pop-up menus, such as the action sheet with its 取消 entry, have no way to pick an item by its label. A test should be able to choose a menu option by its visible text, the way a user does. Without that, these screen flows cannot be tested.

AppTest gives tests a way to get the latest dialog, but nothing lets them act on what is inside it. ActionSheetDialog builds its items in code as TextViews inside nested LinearLayouts, with no resource ids. So findViewById is not enough. The only stable handle a test has is the label it reads, for example 取消. I'll add a protected static helper that takes the Dialog and the label. It walks dialog.getWindow().getDecorView() depth-first, compares each TextView's getText().toString() to the label exactly, and calls performClick on the first match. Matching by text keeps tests readable and works for any dialog, not only the sheet.

The recursive search returns null when nothing matches. The caller then fails with a NullPointerException, which is crude but still fails the test loudly. If two views share the same text, the first one in child order wins. Tests such as the new ZhanShuBanTest and SchoolTest probably rely on this helper to choose sheet items.